Deep-link handling launches its coroutines from outside the view model. Each caller builds the view model's internal suspend-block classes and starts them on its coroutine scope through an opaque builder call. Callers should ask the view model to open a link or load data, so launching stays inside the view model.

Today DeepLinkUriHandler takes the URI, gets the view model from the activity, and constructs DeepLinkViewModel$openDeepLink$1 itself. It then starts that block on viewModel.coroutineScope through BuildersKt.rAXddC37OA9oxnxiPWXkyPd8, an oddly named builder whose meaning is unclear. The deferred actions do the same thing for receipts, gift cards, rewards and offers. Case 3 in DeepLinkOpenAction is the exception, because it goes through launchCall. So every caller depends on the view model's scope and on the generated shape of its suspend blocks.

I want DeepLinkViewModel to expose plain entry points. The handler just calls viewModel.openDeepLink(uri) and returns Unit, and the BuildersKt import goes away. The view model decides how to launch, probably on viewModelScope. I also have to change DeepLinkOpenAction and DeepLinkGetOfferTask the same way and type them as Function0<Unit>. A test should check that invoking the handler with a URI starts exactly one openDeepLink call on that view model.